The launch screen starts its startup performance trace through an unclearly named call, c_2.f, from a package called i9. It should start the same "launchActivityOnCreate" trace through the readable Firebase Performance API. Startup timing must keep being measured while the code becomes understandable and maintainable.

Right now LaunchActivity.onCreate gets its Trace from c_2.f("launchActivityOnCreate") before calling super.onCreate. The comment says the trace covers only onCreate, so I expect it is stopped later in that method; I should confirm that. The name c_2.f says nothing about what it does. I am calling FirebasePerformance.startTrace directly, with the same trace name and at the same point in onCreate. That keeps the measured span and the reported metric name the same. A wrapper that only forwards to Firebase would add a layer without making the intent any clearer here.

The only other edit in this file is swapping the i9.c_2 import for com.google.firebase.perf.FirebasePerformance. I still need to check whether anything else in the project uses i9.c_2. A test should check two things: the trace is started under exactly "launchActivityOnCreate" before super.onCreate runs, and it is stopped once the trace's work is done, so the startup metric stays the same.